Whenever a server reply sets any cookie, the app forgets every cookie it had saved before. A reply that sets only a language cookie, for example, drops the PHP session cookie, and later requests lose the session. A new cookie should replace only the saved cookie of the same name, and all other saved cookies should be kept.

Right now CookiesInterceptor reads the Set-Cookie headers of each response. If there are any, it overwrites MyApplication.mCookie with a Gson JSON list of just those headers, so any cookie not repeated in that reply is lost. I want to merge instead. I parse the saved JSON back into a List<String> with a TypeToken, or start from an empty list when mCookie is empty. For each incoming header I take the name before the first '=' and append '=' to it, so that "lang" does not match "language". I remove saved entries that start with that prefix through an Iterator, which avoids a concurrent modification error, then append the new header and write the list back as JSON. Replacing per cookie, not clearing the whole list, is the behaviour browsers have.

The stored format stays a JSON list of raw header strings, so code that reads mCookie probably needs no change, though I should check where it is read. The test should log in, then run one extra response that sets only "lang=zh; Path=/". After that, later requests must still send the PHPSESSID session and also lang=zh.